The base class for the template detail screens carries fields that exist only to pass a value from one line of onCreate to the next, or that nothing reads at all. The template strip view, the image-in-template count and the frame-image flag are examples. Filling photos into a template also quietly clamps to the shorter of the two lists. That hides a mismatch that should never happen, since the templates are already filtered to the sent photo count. The class should hold only the state it really uses, so subclasses and readers aren't misled about what it tracks.

Right now onCreate reads the image-in-template count, the selected index, the photo paths and the frame-image flag from the intent into protected fields. It also finds the template RecyclerView and keeps it in mTemplateView. Only the index and the paths are needed after onCreate: the index for the adapter and saved state, the paths for setPhotoPaths. mImageInTemplateCount is used only in the filter loop that builds mTemplateItemList. mTemplateView is used only to set its layout manager and adapter. mFrameImages is assigned from EXTRA_IS_FRAME_IMAGE and then, as far as I can tell, never read in this class. Because they are protected, subclasses could depend on them, so before removing them I have to search the subclasses and the rest of the project.

I'll turn the count and the RecyclerView into locals inside onCreate. I'll drop the frame-image field and stop reading that extra here. I could keep them protected "just in case", but that costs more than it saves. Leaving them in suggests to subclasses that this state is maintained and meaningful. For mFrameImages in particular it implies a frame/non-frame mode the base class doesn't actually handle. If a subclass really needs the flag, it can read the intent itself. Whether EXTRA_IS_FRAME_IMAGE is still needed anywhere, including whether TemplateActivity should keep putting it on the intent, still needs a look.

setPhotoPaths currently fills Math.min(slot count, path count) slots. The list of templates only contains items whose photo list size equals the count sent by TemplateActivity. So the clamp only matters if there are fewer paths than that count, and then it silently leaves slots without a photo. I'd rather state the invariant of one photo per slot and loop over the template's slots directly. The catch is that this now throws an index exception if fewer paths arrive than slots. I need to confirm that TemplateActivity always sends exactly EXTRA_IMAGE_IN_TEMPLATE_COUNT paths together with that count. If it can't guarantee that, the caller is the place to fix it. Padding here isn't the answer.

mOutputScale currently starts at 1. I'm dropping the initializer, which leaves it at 0 until something assigns it. That is only correct if every path that reads it assigns it first, for example when the layout is built. I have to check each reader in this class and in the subclasses. A 0 scale reaching an output-size calculation would produce an empty or broken image. If any reader can run before assignment, the initializer stays.

Other things to check: any subclass or other code that referred to mTemplateView, mImageInTemplateCount or mFrameImages must switch to its own lookup or be removed. The LinearLayoutManager import and the PreviewTemplateAdapter usage stay as they are. Saved-state handling of mSelectedTemplateIndex and mLayoutRatio is untouched.

A test should open each detail subclass with a given count and matching paths. It should then check that every slot of the selected template gets its path in order, and that switching templates through the preview strip still works. It should also export once to confirm the output scale is a real value and not 0. It's worth adding a case where the path count and slot count disagree, to make the now-explicit invariant visible.